On the order details screen, opened by order id, the categories line repeats every category because the order loads twice. Separately, the date picker's latest date lands in late January 2026 instead of 31 December 2025. Both should show the intended values.

In loadData, the categories line is built by repeatedly calling setText with the view's current text plus the next translated category and " / ". Nothing clears the view first. When the activity is opened by id, the order is probably loaded twice, once directly and again from onResume, so the second pass appends to the first. I could guard against the double load itself. But resetting categoriesView to an empty string before the loop makes loadData idempotent however often it runs, so that is simpler. I'll leave a short comment explaining why the reset is there.

In openDatePicker, calendar.set(2025, 12, 31) treats 12 as a month index, but Calendar months are zero-based. A lenient Calendar rolls that over to 31 January 2026. The fix is month 11. That calendar probably sets the picker's upper bound, so that is what the test should check, along with a single, non-repeated categories string after opening by id.